The text tools' sliders should go through the shared listener classes, so that a change to the size slider and to the opacity slider reaches the fragment's handler in one consistent way. Those listener classes should also be usable as the slider's own change-listener type.

TextAlignFragment registers its size slider with a Slider.OnChangeListener built from a method reference to handleSliderChange. TextColorFragment registers its opacity slider with an inline lambda that writes value / 100f into viewModel.scale. Meanwhile TextAlignSliderListener and TextColorSliderListener exist but implement BaseOnChangeListener with an Object-typed onValueChange, so they do not fit Slider's typed addOnChangeListener. I am switching both listeners to Slider.OnChangeListener with a Slider parameter, and registering TextAlignSliderListener(this) on the size slider. The listener forwards to a static entry point, so TextAlignFragment gets a @JvmStatic companion handleSliderChange(fragment, slider, value, fromUser). That method only calls the fragment's existing instance handler, which keeps the behaviour unchanged.

The companion method should be callable from Java code. Its name matches the instance method, but the parameter lists differ, so the two should not clash. The opacity path must keep the percent-to-fraction conversion. A test should move each slider and check that the view model's values update as before.